The search result dialog fills its adapter and attaches the item click handler through calls with unreadable names, cmxwkn91C and cmxwLM037. Other screens are moving to the adapter library's real method names. This dialog should call those same readable names so it matches and is easy to follow.

In CmxwSearchResultDialog, the lazily built SearchResultAdapter gets a mutable copy of resultList through cmxwkn91C. Its row click handler is registered through cmxwLM037. That handler calls onResultSelected when it is set and reads the item from the adapter's own data. The first of these calls also appears on adapters in the bottom selection dialog, the information collection and detail fragments, and the collection fragment, and the second appears in the bottom selection dialog and the information collection fragment. All of those are being switched to setNewInstance and setOnItemClickListener. Those are probably the names the BaseQuickAdapter library really exposes for replacing the data list and attaching a click listener.

I'm only renaming the two calls. The lambda shape (adapter, view, position) stays, and the lazy delegate and the copied list stay too. I'm not adding a wrapper or any new behaviour. Because the data comes from a fresh toMutableList copy, later changes to resultList still won't reach the adapter. A test should check that tapping a row passes that row's item to onResultSelected, and that a tap with no callback set does not throw. I still need to check the rest of the project for leftover cmxwkn91C or cmxwLM037 calls.